Request code in module_mall reaches the API service by calling getApiService() at every call site, including both requests in the user review paging loader. We want these call sites to read the shared service as a plain property, for consistent usage across the module's request helpers.

Today loadUserReviewList calls getApiService() twice per page load. The first call feeds getProductReviewsAsync with productId, the page number, the page size and an optional star filter (null when allStar is 0). The second feeds getDefaultProductReviewsAsync. Each result is awaited. The other request helpers in module_mall.action's consumers follow the same call-a-getter pattern. The accessor in the action package is changing to a top-level property named apiService. So every importer has to switch its import and drop the call parentheses. That covers this paging loader, the DetailsRequestViewModel extensions, the fetcher classes, and the plain suspend helpers.

I'm keeping every argument and its order exactly as they are. The change is purely about how the service is reached. The page key still defaults to 1L and the star filter still maps 0 to null. I'll still need to check whether apiService is a lazy or cached instance. If getApiService() used to build a fresh service per call, sharing one instance could matter.

Other callers outside these files probably still use the old name and need the same update. A compile of the whole module should catch any that are missed. A test should pin down that both review endpoints receive the same page and size for a given load.